The suspend lambda classes in the engine package type their continuations as LambdaCompletion, pulled in under a different alias in nearly every file (ResumableCallback, sobelCollector, CoroutineContinuation, ResumeHandle). This makes the code hard to read and keeps it from lining up with the standard coroutine APIs. The wanted outcome is that these classes, PointerInputBlock included, use the standard Kotlin Continuation type consistently.

PointerInputBlock extends SuspendLambdaBase (imported as CollectorBase) with arity 2. It imports LambdaCompletion as ResumableCallback and uses that type in three places: the constructor's continuation parameter, the signature of create, which takes a nullable callback and returns a non-null one, and the cast of p2 inside invoke. The same alias pattern repeats in BatchSubmitLambda, ExtractionStatusUpdater, bokehTransform, ConnectionTimeoutSetter, ActionLambda, NavBackStackLoader and GestureScopeLambda, each under one of those names. Keeping a file-local alias would only hide the problem again, so I am switching every file to import kotlin.coroutines.Continuation and write Continuation<Any?> directly. Any? is the right type argument because these bodies return untyped results and may return COROUTINE_SUSPENDED.

This is only a type change. The kind dispatch in create and invoke, the fresh block built at label 0, and the casts of target and scope stay as they are. It compiles only if SuspendLambdaBase's constructor and its create overloads also take Continuation<Any?>, so that base class, and probably the definition of LambdaCompletion itself, still need a look and must change together with these files. Nullability should not move: create keeps a nullable parameter and a non-null return. A test should invoke a PointerInputBlock of each kind with a real continuation and check that the cast in invoke succeeds and that the result still comes back or suspends as before.